The restart block vn1 for ComposeSupport.StyledContainer still declares its fields and constructor with opaque type names such as pq1, cc2, uf, gn, rf0 and h8. StyledContainer itself and its sibling restart block now use the readable types. vn1 has to match them, so the restart lambda keeps compiling and passes the same arguments through unchanged.

vn1 captures the StyledContainer arguments, plus the changed and defaults ints, so the container can be re-invoked on recomposition. Its field and constructor types are pq1, cc2, uf, gn, rf0 and h8. StyledContainer's signature is moving to ListDefaults for modifier, shape and interactionSource, PaddingSpec for contentPadding, SpacedArrangement for colors, and Alignment for typo. Once that happens, vn1 no longer lines up: constructing it from StyledContainer, and passing its fields back into StyledContainer, stop type-checking. l2, the restart block for StyledContainerSimple, gets the same mapping. I'm reusing that mapping here rather than adding casts at the call site, so every parameter keeps one type end to end.

Only the declared types change. Field names, parameter order, and the enabled, onClick, changed and defaults slots stay as they are. The invoke body probably also needs a look, so that any casts or calls in it use the new types. It also needs to keep the same flag handling as before.

A test should recompose StyledContainer with defaulted and explicit arguments. It should check that the restart call passes each value through untouched, including the default bits in defaults.